Two places in GridView turn the grid's instance type (Playback or Recording) into the matching SingleGridView instance type, and each has its own copy of the logic. Cells updated when the type changes and cells built later in createSingleGrid could drift apart. Both paths should map the type the same way from one shared place.

Right now the loop over viewsToReload in the type setter branches on the `type` parameter and sends anything other than Playback to Recording. createSingleGrid branches on the `instanceType` field with an if / else-if, so a null field leaves the cell's type unset. I want one private helper that reads the `instanceType` field and maps Playback to Playback and everything else to Recording, called from both places. In createSingleGrid I keep a null check before calling it, so a grid whose type was never set still leaves new cells untouched, as it does today.

Because the helper reads the field rather than the parameter, I need to confirm that the setter assigns `instanceType` before the loop runs. If it does not, reloaded cells would get the old type. If GridViewInstanceType gets a third value later, the else branch will send it to Recording in both paths, which is at least consistent. A test should set the type on a grid that already has cells and then add cells, and check that both groups get the same SingleGridView type. It should also check that new cells keep no type when none was ever set.